The follow requests in FollowNetManager still use the old `name` and `urlBuilder` attributes on `ApiInfo`. The rest of the codebase is moving to `urlKey` and `builder`. Both follow requests should use the current names and keep resolving the same endpoints, so this file builds with everything else.

Two param classes here carry `NetworkBuilderAnnotations.ApiInfo` with the old attribute names. `ReqFollowParam` sets `name = "USER_RELATION_FOLLOWINGS"`, `encrypted = true` and `urlBuilder = InkeDefaultURLBuilder.class`. `FansEnterParam` sets `name = "LIVER_RIGHTS_INFOS"` with the same builder. Everywhere else the key already goes under `urlKey`, and the builder class is moving from `urlBuilder` to `builder`. Once the annotation uses those names, this file is probably the one still using `name`, so it likely stops compiling. The fix is a plain rename on both classes. I'd rather not keep an alias attribute in the annotation, because two spellings for one setting invite drift.

The values have to stay exactly as they are: the same two key strings, `InkeDefaultURLBuilder`, and `encrypted = true` only on the followings request. The comment above `FansEnterParam` notes that it is not marked encrypted, unlike the followings request. Other call sites across the project get the same rename, including `withDefaultParams` becoming `withCommonParams` where that is used. A test should check that each param still resolves its URL key through `InkeDefaultURLBuilder` and that only the followings request is encrypted.